The role picker builds its hub rows with constructor argument names that no longer match what the hub row model accepts, such as chatTabId and isPinned, so the code does not compile. The role picker rows need to build again. Each row should still mean the same thing as before.

rolePickerDisplayOf builds a HubRowItem for each character id. It takes the roster name, or the capitalized id as a fallback, and the room for that id if there is one. Today it passes chatTabId, chatTabRoomId, initial, unreadCount, isUnread and isPinned. RoomListViewModel now builds HubRowItem with characterId, roomId, name, avatarUrl, avatarInitial, preview, unread, hasUnread and chatted, so the call here has to use those names too. The values stay as they are. A missing room still gives a null roomId, an empty preview, zero unread, hasUnread false and chatted false. The old isPinned becomes chatted and still means only that a room exists. I will also fix the inline comment to say "chatted" and "hasUnread", so it does not name fields that are gone.

I could change HubRowItem to match this call instead, but the view model already uses the new names. Fields like roomKind and typing are not passed here, so they probably have defaults; I should confirm that. A test should pin down both cases: without a room, chatted and hasUnread are false; with a room whose unreadCount is 3, hasUnread is true and chatted is true.